A deep link such as sixteenhourapp://open?name=1&age=3&from=8 should open the building page for the property the link names. Today nothing checks that this works. It matters because shared building links should take the user straight to the right property after the app starts.

The startup tests already cover a news deep link. That test records a launch, follows the link through to the main activity, and then expects a NewsDetailWebActivity whose NewsKeyId extra carries the id. Nothing covers the case where the link names a building instead of a news item. I read the query as name being the id, with the other parameters choosing the kind of target. Which parameter picks the building route is probably decided in the startup or main activity's link handling, and that needs a look to confirm how age and from are used there.

I'll add a test that mirrors the news one. It calls PreferenceUtils.recordLaunch so the first-run flow doesn't get in the way, follows the link through each started activity, and asserts on the next intent. That intent must target HousesDetailActivity. It must also carry a PropertyList under the "hoursedetail" extra, the same key the house list uses, and its getPropertyId must be "1". I assert on the id and not the name, because the link carries only the id.